When joining a PVP room, only server ApiException responses give any feedback. A network failure or any other non-API error during the join request is dropped silently, so the user taps join and nothing happens. Any failure should show a toast explaining what went wrong.

In `joinResult`, each VO pushed into `joinVo` starts a new join request through `liveData`. The error handler checks whether the throwable is an ApiException. Code 2 opens the admission dialog, code 3 opens LinkGameActivity through `ActivityUtils.showNextActivity`, and any other code toasts the message. A throwable that is not an ApiException, such as an IO or parse error, falls through the `if` and does nothing. That is why a failed join leaves no trace in the UI.

The simplest fix is an `else` branch on the existing type check that toasts as well. I won't wrap these errors into an ApiException or send them through the `when`, because their codes mean nothing here. A plain throwable may carry no message, so I fall back to `it.toString()` so the toast is never empty. The KDoc needs updating to say that non-API errors now toast as well. A test should feed a non-API exception, with and without a message, and check that a toast appears. It should also check that codes 2 and 3 still route as before.